The reader screen's collaborators, and the reader tests, reach into TextReader through numbered static forwarders such as access$700, access$4200 and access$2100. Nobody can tell from a call site what access$4200(reader, 1) does. That makes the tests hard to read and brittle whenever the forwarders are renumbered or dropped. The tests should call the reader's real operations directly, by their real names. Examples are building the current read position, running a menu action and switching the page-turn mode. They should behave exactly as before.

Right now the ReaderTest helper position() gets the current position by calling TextReader.access$700(reader, false, new Object[0]). That forwarder only passes through to the private buildReadPosition. Several tests also call access$4200 with a menu action code: 1 for adding a bookmark, 5 for the contents list. One test calls access$2100 with 1 to switch to scroll page turning. These forwarders exist only because the target methods are private. Their names are meaningless, so the tests read as magic numbers on top of magic numbers.

I'm making the targets package-private in TextReader and deleting the forwarders, rather than keeping the forwarders and giving them better names. A second layer of wrappers adds nothing once package code can call the method itself. The listener classes (BatchDownloadCallback, ScrollOverlay, MenuGridItemClick, PageOverlay, AutoPageOverlay) move to direct calls too. The test then needs reader.buildReadPosition(false), reader.onMenuAction(...) and reader.setPageTurnMode(1). buildReadPosition takes varargs, so passing just false is the same as the empty Object array the forwarder was given. Package-private access only works if the test lives in the same package as TextReader, which it probably does. I still need to check that onMenuAction and setPageTurnMode are widened and that their forwarders are removed along with the others.

Nothing about behaviour should move. The null fallback in position() stays, producing a ReadPosition with -1 indices when no chunk is loaded. The tests already pin down the important outcomes and should keep passing unchanged:
- the bookmark toast text for a shelf book and for a trial book
- the saved percent landing between 30 and 70
- the contents list having three entries
- scroll mode reaching chapter 1